VastWebView no longer lines up with the renderer code around it. The shared renderer helpers and the VAST web view client have moved to the SDK's own result type and to clearer, shared names: the client's destroy callback, its CTA marker and end-card handler, its accessibility CTA entry point, the frame-snapshot check and the touch-tracking installer. VastWebView still uses the old forms, and its constructor flag reads differently from the rest. Please bring VastWebView in line so the renderer builds and reads consistently. Its behaviour must stay exactly the same, including OMID timing, CTA handling and cleanup on reset and destroy.

VastWebView sits between the VAST players and VastWebViewClient. Right now it builds the client with an `onLoadComplete` callback wired to `this::destroy`. That name is misleading, because the callback tears down a web view that can no longer be used; it does not signal a normal load completion. MraidWebView is moving its equivalent callback to `destroyUnusableWebView`, and I want the VAST client to use the same name so both renderers describe this path the same way.

The client also exposes the CTA marker and the end-card navigation handler as mutable properties now, instead of `setGeneratedCtaMarkerUrl` and `setEndCardNavigationHandler` methods. VastWebView writes these in three places. In `setEndCardNavigationHandler` it clears the marker and then installs the handler. In `setEndCardCtaNavigationHandler` it sets the marker after that call, because the call clears it. In the reset or destroy path it clears both. I'll switch all three to property assignments and keep the order exactly as it is. The comment about setting the marker after the handler still holds, and if the order flipped, the marker would be wiped immediately. The touch tracker should also still reset only when a non-null handler is installed.

`loadVideoHtml` returns the standard `Result`, yet the file already builds its values with `toSuccess` and `toFailure` from the util package. MraidWebView and the new banner and fullscreen code use `CXResult`, so I'll change the return type and import it. Every caller of `loadVideoHtml`, including the new VastBidBanner and probably the fullscreen VAST path, has to handle `CXResult`. I still need to check those call sites, because any code that uses standard `Result` operators on the return value may no longer compile.

Several smaller renames follow the same idea. The accessibility CTA call now takes `visible` instead of `visibleToUser`. The frame-snapshot guard is named `isCurrent`, which says better what it checks: the view is not destroyed, a video document is loaded, and the generation still matches. Touch tracking is installed with only the tracker now, where before it took the view plus `simulateTouch = false`. That last one needs care. I have to confirm that the new single-argument form does not simulate touches on this view, because a synthetic tap could fire click-throughs the user never made.

I'm also renaming the constructor flag from `isFullscreen` to `fullscreen`. The `is` prefix reads oddly on a constructor parameter, and MraidOmidController is taking `isFullscreen` for a different meaning, so a distinct name here avoids confusing the two. `omidFlushDelayMs` still picks 3000 ms when the flag is true and 1000 ms otherwise, and the default stays `true`. Any caller that passes this flag by name, probably the inline banner creating a non-fullscreen view, must switch to the new name. Positional callers are unaffected.

Tests should lock in behaviour rather than names. A fullscreen view should report a 3000 ms flush delay and an inline view 1000 ms. `loadVideoHtml` should return a success `CXResult` on a clean load and a failure on an unrecoverable error. Installing an end-card handler should clear the CTA marker, and setting a CTA handler with a marker should leave that marker in place afterward. Destroying or resetting the view should leave both the marker and the handler null. A frame capture from an earlier document should not publish once the generation has moved on.